The track info screen for playlist items behaves inconsistently. For live streams, only a page that fails with code -1 is remembered as a bad 7.html. A failure with code -3 is not remembered, so the same broken page is requested again every time. For ordinary tracks, the info dialog assumes metadata is always returned, so a missing result can crash instead of showing the track with empty fields. This screen also does not report the "Show Track Info" analytics event that other screens report. All three should behave like their sibling screens.

At present the StreamInfoTask listener's onError sets lastBadHtml only when the code is -1. The comment beside it says only the status-line-less case is remembered. The sibling screens are being brought to one rule, where codes -1 and -3 both mark the URL as a bad 7.html, so this screen should do the same. I keep the assignment to lastBadHtml = url, using the URL the task reports, and I do not add other codes. Any other error still leaves the URL eligible for a retry. I also rewrite the comment so it states that rule. While I am there, I re-indent the anonymous class, because its indentation is currently ragged.

In the MetadataCallback branch, onMetadata reads metadata.artist, metadata.album and metadata.year directly. That throws a NullPointerException if the callback ever gets null. If that happens, the "getting track info" dialog has already been removed, and trackInfoTask and trackInfoItem have already been cleared. I change each field to fall back to an empty string when metadata is null. The title and description still come from finalItem, so the dialog remains useful without metadata. This matches the pattern another screen already uses. After showDialog(DIALOG_TRACK_INFO), I fire Analytics.trackEvent("Radio", "Show Track Info", "MediaMetadata"), as that screen does.

A test should check three things. First, onError with code -1 or -3 sets lastBadHtml to the reported URL, and other codes leave it unchanged. Second, onMetadata(null) shows the track info dialog with empty artist, album and year and the item's own title. Third, the analytics event fires once on that path. The other Radio activities get the same onError rule and null handling alongside this one.